The code refers to a helper class called KotlinChecks for its uninitialized-property and equality checks, and that class does not map to the real Kotlin runtime. The text-watcher code and its siblings should call the standard Kotlin runtime intrinsics. That way they build and behave the same as other Kotlin-compiled code.

MultiModeTextWatcher reads dialog.editAccessCode and actionIcon. When either is null, it calls KotlinChecks.throwUninitialized with the property name and then does a throw null. That helper is a local alias for what the Kotlin runtime provides as Intrinsics.throwUninitializedPropertyAccessException. Other files use KotlinChecks.areEqual in the same way. I will point these calls at kotlin.jvm.internal.Intrinsics directly and add the import. I will not keep a wrapper class, because a wrapper only hides the real dependency, and the Kotlin runtime is already on the classpath since CallbackWrapper imports kotlin.reflect.jvm.internal.impl.types.model.TypeVariance.

Behaviour should not change. The property-name strings stay as they are, and throw null after each call stays as a fallback for the compiler's flow analysis. The same renaming has to be done in SwitchingConsumer, CallbackWrapper and ActivityHolder, and probably in other files too. Once nothing refers to KotlinChecks, it can probably go. A test should check that clearing editAccessCode or actionIcon makes a text change throw UninitializedPropertyAccessException with the property name in its message. It should also check that the icon turns visible when the length is greater than 0 and hidden otherwise.